Loading the next page of system messages still goes through the NetworkBench tracing agent, and so do the other task launches in the app. We want to stop depending on that agent so tasks just run directly. That keeps the code simpler and drops a third-party tracing dependency.

When the list settles on its last row, SystemMessageScrollListener creates a LoadMoreMessagesTask and passes it an empty params array. It then checks whether the task is an AsyncTask. If it is not, it calls task.execute(params). If it is, it hands the task to NBSAsyncTaskInstrumentation.execute. Since the task is almost certainly an AsyncTask subclass, the second branch is the one that really runs, so every page load passes through the tracing agent. I'll replace the whole branch with a direct task.execute(params). I'll also drop the AsyncTask and NBSAsyncTaskInstrumentation imports, which become unused. The scroll check and the params array stay as they are.

The same pattern appears in the other scroll listeners and runnables, and NBSEventTraceEngine wraps AddFriendClickListener. Those all need the same cleanup, or the agent library can't be removed. The build dependency on the agent still needs a look. A test should confirm that reaching the last row starts exactly one LoadMoreMessagesTask with empty params.